The order detail screen builds its styled bottom texts with the `spannable` DSL by calling `text("...")` for plain segments. Those calls need to move to the DSL's extension form on strings, so this screen keeps compiling and matches the rest of the codebase.

In MineAccessoriesOrderDetailActivity, bottomContinuePaymentMoney gets a plain "待付款：" segment followed by the price styled with textAppearance in color_E33342. Inside the countdown, bottomContinuePayment gets "继续支付", a newline, and the remaining-time string. The plain segments go through a `text(...)` function call, but the styled price already uses the extension style, `"...".textAppearance(...)`. The spannable builder's API probably changes, or has already changed, so that plain text is appended with a `String.text()` extension. That would leave the call form broken or inconsistent.

I'll rewrite each plain segment as `"...".text()` and leave the textAppearance and newline calls and the leftHour/leftMin/leftSen formatting untouched. The rendered text should be identical, so this is a mechanical edit, not a behavior change. Other screens using the same builder probably need the same edit, and I should check them. A test should confirm that both buttons show the same strings and styling as before.